The approval option menu builds its dropdown item labels and icons with a content class named after expense types, but the class is really a general label-content helper. The name misleads anyone reading the menu or reusing the helper. The helper should carry a name that fits its general role, consistently across the codebase. The menu must behave exactly as it does now: the same item text, trailing content and leading icons in both dropdown modes, and the same click handling.

Right now `ApprovalOptionMenu` loops over the allowed `ExpenseType` entries and builds each item's pieces with `I0.c_2.b(key, new ExpenseTypeItemContent(variant, type), composer)`. One dropdown mode uses variant 0 for the text and variant 1 for the trailing content. The other mode uses variant 2 for the text and variant 3 for the leading icon. A comment records that split. The click action is remembered through `composer.g(onSelect) | composer.g(type)` and passed to `w0.s_2.b` along with those pieces. Nothing is broken here. The trouble is only that the content class's name ties it to expense types, when it is a generic label renderer selected by a variant index.

I'm doing a straight rename. Every construction site in this file moves to the new class name, and the comment explaining the variant split is updated to match. I'm not adding a subclass or alias under the old name, because that would keep both names alive and leave the confusion in place. The class declaration itself and any other references elsewhere in the project also have to be updated; I still need to search the project for those. The group keys (1827658023, -1299065916, 857043265, -1900975612), the variant numbers, the remembered-click logic and the `w0.s_2.b` arguments all stay exactly as they are. Changing any of them could shift composition identity or swap which content each slot renders.

A test should check that both dropdown modes still render the same text plus trailing content, or text plus leading icon, for each allowed type. It should also check that selecting an item still calls `onSelect` with the matching type. Beyond that, a clean build after the rename is the main confirmation.